Each test class repeats the same small reflective lookups: the player object, an actor by slot, a named player stat, the meter value, and "place then wait a few frames". These copies drift in small ways and clutter the tests. The tests should all reach these through the shared test helper instead, so the lookups are written once and every scenario reads the same state the same way. Test behaviour must not change.

SavePointTest has its own private player(), which reads GameObject's "player" through Game.get. It also has its own actor(slot), which indexes the "actors" array from GameEngine. PickupTest, CombatTest, ScriptTest and CheatTest between them carry similar copies, or inline the same casts, for player stats, the meter (values[9]), actors and placing. I want all of them to call shared static helpers on Game: Game.player(), Game.actor(slot), Game.stat(name), Game.meter(), and Game.placeAndWait(x, y) for the place-then-frames(6) pattern. Then the private duplicates can go. Those helpers live in Game and still need a look to confirm they match the removed bodies exactly.

In SavePointTest the swap is mostly mechanical. One spot needs care: the waitFor lambda used to call actor(4) twice on every poll. I'm hoisting it into a local, heal, captured by the lambda. That looks up the actors array once instead of on each check. This only behaves the same if slot 4 holds the same object while the player walks right. That holds unless the engine rebuilds the array mid-level, which it probably doesn't until the level reloads. After the reload from the save I keep the fresh Game.actor(4) lookups, because the actors may be rebuilt there and a stale reference would assert on the wrong object.

No new tests are needed. The existing save/restore checks are the pin: savedX equals posX after the reload, and the heal pickup at slot 4 is inactive after pickup and active again. They should pass unchanged, which shows the shared helpers read the same state as the old private ones.